The check-in submission API, a business-layer singleton, reads its socket and connection timeouts from static fields on InPackageActivityV2, a UI activity. The networking code should not depend on a screen class. The timeouts should be read from a shared, UI-independent runtime place, and the request should behave exactly as it does today.

Right now CommonSaveStorageInfoAPI imports com.milavan.station.ui.activity.InPackageActivityV2 for one reason. The overload that submits the check-in request passes InPackageActivityV2.sSocketTimeout and InPackageActivityV2.sConnectionTimeout into mMtopUtil.request. The other overload uses the default request settings. Because of this, an API class depends on the activity layer, and the activity has to be on the classpath wherever the API is used. I'll move those two timeout statics to RuntimeGlobals in com.milavan.station.foundation.navigation and read them there at call time, the same as now. Moving them is better than passing timeouts in through the interface, because the read-at-call-time behaviour and the call sites stay as they are.

The comment above the call names the field source, so it needs to change as well. Whatever writes these values today, probably InPackageActivityV2 or a screen that sets it up, has to write to RuntimeGlobals instead, or the API will silently get default values. That still needs a look. A test should set both RuntimeGlobals fields and check that the check-in request receives them as its socket and connection timeouts.